The base activity can crash or leak a window when connectivity changes: the network callback shows a toast and updates the connection flag off the main thread. Separately, a progress dialog that is still open when the activity is destroyed leaks its window. Both should be fixed so activities behave reliably.

In `BaseActivity`, the `ConnectivityManager.NetworkCallback` calls `showIsNetworkConnectedToast` and sets `isNetworkConnect` directly inside `onAvailable` and `onLost`. Those callbacks probably arrive on a connectivity binder or handler thread, not the main looper. Showing a toast from there can throw, and writing the flag from there races with UI-thread reads. I wrap both statements in `runOnUiThread` so the toast and the flag update happen together on the main thread. I prefer this to passing a main-thread Handler at registration because the registration call can stay as it is.

Also, `onDestroy` never dismisses the progress dialog, so an activity finishing with the dialog up leaks its window. I call `hideProgressDialog()` first, before `super.onDestroy()`. I still need to check that `hideProgressDialog` does nothing when no dialog exists. A test should post `onLost` from a background thread and check that the toast appears and the flag flips without a crash. It should also destroy an activity while the dialog is showing and check that no window-leak error occurs.